The edge-to-edge window setup methods take their bar-style arguments as an opaque type called `sn0`. That name says nothing about what the type is. The signatures should name the system bar style type plainly so readers and implementers understand what is passed in.

WindowApi29Impl.setUpWindow takes two `sn0` arguments for the status and navigation bar styles. It turns off decor fitting, then sets the status and navigation bar colours from each style's getScrimWithEnforcedContrast, passing the matching dark flag. The same unclear type appears in the abstract declaration in MiscUtils, in BaseWindowImpl, and in the API 23 and 26 implementations. Its real meaning is the androidx SystemBarStyle concept: scrim colours plus a dark-scrim value.

I am renaming the parameter type to SystemBarStyle everywhere, not adding a wrapper or an alias, because the methods are overrides. The abstract signature and every subclass have to agree, or the @Override annotations fail. So every setUpWindow signature changes together, along with the class itself and any callers. The behaviour does not change. A compile check plus the existing edge-to-edge behaviour on API 29 (contrast-enforced scrims) covers it.